The monitoring service keeps the quota minus this month's usage in a field called todayUsage, and a comment has to warn that the name is wrong. Several other fields across the app also have names that hide what they hold. Each name should say what its value is, so the traffic code can be read and changed without mistakes.

Right now MonitoringUpdater reads the "gong" total into totalQuota and fetches monthUsage from the tracker. It then stores totalQuota minus monthUsage in service.todayUsage and shows that value as 剩余流量 in the notification, or 0.0KB when it is zero or negative. Today's usage is something else: it is formatted separately from getDayTraffic. I want to rename the field to remainingQuota on MonitoringService and drop the warning comment. Keeping the name and adding more comments would not help, because every reader would still trip over it. The logic stays the same. The <= 0L check still gives 0.0KB, and notification id 1 is still reused.

The field is also read in MonitoringService.buildNotification and named in its doc comment, so both need updating. While I'm there I'll fix the other misleading names: rxBaseB/txBaseB become deltas, MainActivity's lastRxBytes/lastTxBytes/lastUpdateMillis become used, package and remaining bytes, and SMSReceiver's spend becomes remaining. A test should check that the notification text is unchanged for a positive remainder, for zero and for a negative remainder.